The image list adapter can get stuck on an image for good. If loading a picture fails, for example because the server is unreachable or the connection drops partway through, that image never loads again in the session, even after the server is back. A download cut off midway can also leave a truncated file in the local cache, which is then read every later time instead of fetching the image again. The worker threads also share some bookkeeping with the UI without coordination. A failed or interrupted load should be retried cleanly on the next request and should never leave a broken cached copy.

Each image load runs on its own thread in `startDown`. The thread first waits until `downThreadCount` drops below `MAX_DOWN_THREAD`, then marks the key in `valueDownMap` so other positions asking for the same key are queued in `postMap`. It downloads into the cache file if none exists, decodes the bitmap, and posts it to the views. The key is cleared from `valueDownMap` only at the end of the successful path. Any `IOException`, `MalformedURLException` or other exception jumps past that removal. The key then stays marked as loading, and every later request for it is queued in `postMap` and never fetched. Two of those three catch blocks also swallow the error without logging.

The second failure is in the cache write. The network stream is copied straight into `file`, so if the connection breaks mid-body, a partial file is left behind. Next time `file.exists()` is true, the download is skipped, and the truncated bytes are decoded. The streams are also only closed on the happy path. I'll write to a sibling file named `fileName + ".part"` and rename it to the real name only after the copy loop finishes. The copy goes in try/finally so both streams close either way. If the rename fails, opening `file` throws, and that is an `IOException` that the catch now handles. In `readStream` the input stream is likewise closed in a finally block.

In each catch I'll remove the key from `valueDownMap` and log the error. That lets the next `getView` for that position start a real load again. Positions already sitting in `postMap` for a failed key won't be notified. They get retried when the row is shown again, which is what's wanted here.

While I'm in this code, a few races need fixing. The mark itself is a check-then-put: two threads can both see `null` and both download. `Hashtable.put` is synchronized and returns the previous value, so using its result as the check makes the mark atomic. The thread cap has a similar flaw, because `downThreadCount` is polled outside the lock and then incremented inside it, so more than `MAX_DOWN_THREAD` can slip through. I'll move the loop inside `synchronized (obj)`. Sleeping while holding the lock would block the decrement, so I'll use `obj.wait(100)`, which releases the lock while waiting. The timeout keeps it correct even without any notify.

`viewMap` and `sviewMap` are changed from the UI thread in `getView` and `viewMap` is read from workers, `postMap` is changed and read by workers, and `SparseArray` isn't thread-safe. I'll guard the recycle-and-register block in `getView`, the `postMap` put, the `postMap` scan, and the two `viewMap.get(position)` lookups with `synchronized (viewMap)`. I'll update the field comments to state that rule. The lock is held only for map access. The `handler.post` calls inside the scan are cheap, so this doesn't block the UI meaningfully.

The test should cover both failure modes in one adapter. With the backend stopped, position 0's load fails immediately. Then, in place of the backend, a socket serves a chunked 200 response that promises more body than it sends and closes, so position 1's download breaks off mid-body. After restarting the real backend, calling `getView` for both positions again must end with both images decoded at their real width. That proves the key was released and no partial cache file was kept.